Two dashboard test classes each carry their own private helper that forces the Compose roots to measure and lay out, because the Robolectric host never draws frames. The copies have already drifted apart. There should be one shared way to do this, next to the existing screen-reading test utilities.

TodayCardsTest has a private layOut(view) that recurses through views. It calls measureAndLayoutForTest on any ViewRootForTest and descends into ViewGroup children, and it is called on activity.window.decorView. MainScreenTest has its own layOut(activity) with a nested walk that does the same thing, except that it first calls ShadowLooper.idleMainLooper(). These are two copies with slightly different behaviour, so a third test would probably copy one of them again. The Screen object already idles the main looper in nodes(activity), so a helper there that takes an Activity fits the rest of Screen.

I am keeping the MainScreenTest form: idle first, then walk the decorView. The extra idle should not harm TodayCardsTest. Its snackbar check only needs the roots to be laid out before Screen.nodes reads sizes. The helper needs the @OptIn for ExperimentalComposeUiApi, which the private copies carried. Both tests switch to Screen.layOut(activity), and their now-unused View, ViewGroup and ViewRootForTest imports go away. MainScreenTest still imports View, probably for other uses, and that needs a check. The existing tests are the coverage: the snackbar height check and the chat loading and read-marking flows should behave as before.